When a message is opened, the reading screen shows the header and the body but no attachments. Users cannot see what files, links, cloud files or money transfers came with a mail, and cannot open any of them. Show all of these in one attachment row once the message content has loaded, with a title that gives the total count. Tapping a file should open it in the attachment viewer, or explain that storage is not ready when it cannot be fetched. Only accounts with the view-attachment grant should get the row; without the grant, the body must still open.

Right now the content-loaded path in MailViewFragment does three things: it binds the header from messageContent, renders the body and notifies readMailController that the view is ready. The fragment already has the attachment recycler, container and adapter fields, and it already implements the adapter's callback. Nothing fills them, though, so the row never appears. The adapter now takes a context, the item list, the account, a click callback, a cancel listener and a location. It also exposes setAttachments and routes row taps to onAttachClicked, which gives me a clear hook.

I'll bind the attachments right after bindHeaderInfo and before renderBody, gated on hasGrant(GrantsEnum.VIEW_ATTACHMENT). The gate wraps only that call, so a user without the grant still gets the body. The binding copies each group out of messageContent into the fragment fields: regular attachments of disposition ATTACHMENT, links, cloud files, cloud stock files and money transfers. It also stores getFrom() in mailMessageId, because the gallery needs that value later. If hasAttachesToSave() is true, I show the recycler and build one list in a fixed order: attachments, links, clouds, cloud stocks, then the money items converted with AttachMoneyMapper. The title counts the money items as well. The adapter's row layout probably isn't final yet, so the title text goes through AttachTitleFormatter. Keeping the order in one place matters, because the adapter index is what comes back on a click.

Links can arrive without their file data. I'll check only the first link: if its url is null, I request the links through the access processor, and only when the message has a link group id. When they load, the result replaces the stored links and updateAttachAdapter rebuilds the list in the same order and hands it to setAttachments. On error nothing changes, so the row keeps the links it already shows. I considered refetching every time, but the first-link check avoids a network call for messages whose links already carry their address.

For a tap, onAttachClicked ignores anything that arrives after the fragment is detached. Otherwise it opens the item at that index and reports the preview click to analytics. Opening goes to AttachmentGalleryActivity in two cases: AttachLocator already finds the file downloaded, or there is enough free space to fetch it. If neither holds, a plain dialog says the SD card isn't ready. The intent carries a serialized AttachHolder, the mail id, account, folder id, the sender, the position and count, the visible range of the row, and whether any regular attachment is empty. A null attachment list counts as having no empty one. The gallery reads the holder, the account, the mail id and "from", so those extra names have to match exactly.

The holder also carries preview info for the transition. I get it from the view holder at that position. A position scrolled off-screen has no holder, so the info stays null and the gallery opens without the transition. When AttachThumbnails says the row shows an image thumbnail, I record the thumbnail's window coordinates, its size and its local visible rect.

Tests should pin down several things. The row appears only with the grant, and the body renders either way. The list order, and the count including money items, are exact; for example, three regular items plus two money items give a title count of five. Links are requested only when the first link lacks a url and a group id exists, and the refreshed list keeps the same order. A tap on an item that is not downloaded, when space is short, shows the dialog instead of starting the gallery. The intent extras match what the gallery reads.